The client that turns backend replies into response beans carries its own private logic for reading the code, desc and data fields as text. That duplicates the shared response helpers, so other code could drift from it. The client should reuse the shared conversion, while a missing or null field still reads as null.

Today the bean's code, desc and data come from a private text helper in HttpClient. A missing or JSON-null element gives null, a primitive gives its plain string (so a quoted string loses its quotes), and an object or array gives its JSON text. The same kind of conversion probably lives in the shared ResponseUtil, so I want HttpClient to call ResponseUtil.toStr with a null fallback and then delete text. Passing null as the default matters, because the bean's fields must stay null when the envelope leaves a field out.

I still need to check that toStr matches text on every branch. It has to treat an explicit JSON null like a missing field. It has to return getAsString for primitives, not toString, or strings would come out quoted. And it has to serialize objects and arrays as JSON. A test should parse envelopes where data is a string, a number, an object, an array, an explicit null and absent, then assert the exact bean values for each.